On the checkout freight selection screen, tapping the "withdraw in store" option only notifies the view's listener. The user should instead be taken straight to the store-withdrawal module for the chosen freight group, so that picking up in store opens its own flow.

Right now `showFreightSelection` shows `withdrawOption` and sets its click listener to call `listener?.onFreightGroupSelected(group)`. Whatever handles that callback decides what happens next, and if the listener is null, nothing happens at all. What I want is for the withdraw option to open the dedicated withdraw-in-store module directly. The project already has a `redirect` helper in `app.redirect` and a `ModuleName` enumeration, so I'll call `redirect(context, ModuleName.WITHDRAW_IN_STORE, group)` and pass the group along as the payload.

This means importing `redirect` and `ModuleName` into this file. I still need to check that `redirect` accepts a `FreightByGroup` argument and that the `WITHDRAW_IN_STORE` entry exists and is routed. The listener callback probably remains in use by other options, so I'll leave it alone. The placeholder and sub-selection handling for a null freight stays the same. A test should check that clicking the withdraw option triggers navigation to `WITHDRAW_IN_STORE` with the same group. It should also check that clicking no longer calls `onFreightGroupSelected`.